The banner-retry flag in the speak main fragments is spelled "isFristResource". The misspelling appears in the field, in the code that sets it on connect, in the retry runnable, and in the comments that explain the one-retry-then-hide behaviour. It makes the code harder to read and to search. The flag should be spelled correctly everywhere, in both fragments, and banner loading and retry should behave exactly as they do now.

Right now the boolean starts true. It is set back to true in onConnected, just before getResource runs. In onFailure, when the flag is true, a single reused retryGetResourceRunnable is created if it doesn't exist yet. That runnable sets the flag to false and calls getResource again, so a second failure hides the banner. The only problem is the name. It is misspelled in the declaration, in every read and write, and in the Javadoc and inline comments that describe this behaviour. That breaks searching for "first", and it makes the comments look wrong.

I'm renaming it to isFirstResource and leaving the logic alone. The same field, with the same misspelling, exists separately in SpeakMainFragment8 and SpeakMainFragment71. Each is a private field, so I rename both in the same change and keep the two classes consistent. I also need to update the comment text that mentions the old name. After that I'll grep for any leftover "isFristResource". This is a pure rename of private state, so nothing outside these classes should be affected. No new test is needed, but the existing retry-then-hide behaviour should still hold after a build.